The two network callbacks in VerifyEbuyOauthCodeTask name their parameters paramJSONObject and paramSuningNetError. These names are long and say nothing, which makes the handlers harder to read. The parameters should get short, meaningful names, and behaviour and log output must stay exactly as they are.

Right now onNetResponse takes a JSONObject called paramJSONObject, converts it to a string, logs it, and returns a successful SmartBasicNetResult holding that text. onNetErrorResponse takes a SuningNetError called paramSuningNetError, logs its statusCode and errorType, and returns a failed SmartBasicNetResult with no message. The names only repeat the type with a "param" prefix. This is only about readability: nothing behaves wrongly. I am renaming them to response and error, which say what each value is in a network callback.

The change is local to the two method bodies. Every use of each parameter has to move to the new name, including the log line that spans two lines in the error handler. Parameter names are not part of the signature, so the @Override methods still match the base class, and callers elsewhere need no changes. I am leaving the log text, the TAG usage and the returned results alone. No new test is needed. Any existing checks of these callbacks should still see the same success flag, message and log output.